When the first child of UIFoldLayout is GONE, the measured width comes out too small. The overlap gets subtracted from the first child that is actually visible. The measured width should match the visible children, with overlap applied only between adjacent visible ones. Otherwise the content is clipped.

Right now onMeasure starts the width at the horizontal padding. It loops over the children, skips those with GONE visibility, and adds each measured width. For every child except index 0 it subtracts overlapOf(child). The trouble is that the "is this the first" test uses the raw index i, not the position among visible children. If child 0 is GONE, the first visible child gets its overlap subtracted even though nothing sits to its left. The total then comes out short by that overlap. If every child is GONE, nothing changes, since no width is added at all.

I'll keep a boolean that starts true and is cleared only after a visible child has been measured. The overlap test uses that flag instead of the index. That is cheaper than searching ahead for the first visible index, and it stays correct however many leading children are GONE. onLayout probably has the same index-based assumption about where to place children, and I still need to check it so placement agrees with measurement. A test should put a GONE child first, then two visible children, and check that the width equals padding plus both widths minus only the second child's overlap.